When the user leaves the month-card purchase screen, its broadcast receiver stays registered and its database stays open. If a purchase reply arrives after that, the handler still tries to update views that no longer exist, which can crash the app. The purchase calls also go to the card endpoint over plain http. Leaving the screen should release everything it held, late replies should be dropped quietly, and purchases should use https.

Today the fragment registers broadcastReceiver and holds db, but nothing releases either one when its view is destroyed. The mHandler is an anonymous Handler and the purchase threads post to it. Its handleMessage handles SDK_PAY_FLAG and the other codes with no check that the fragment is still attached, so a reply that arrives after navigation would reach getContext and views that are gone. I'll override onDestroyView to unregister the receiver through getActivity and close db before calling super. That matches the view lifecycle, which is probably where the receiver and db are set up; I should confirm that against onCreateView. At the top of handleMessage I'll return early when isAdded() is false. This is simpler than tracking every thread or cancelling calls, and it covers every message code at once. Both card/buy requests switch from http to https, with the path unchanged.

Sibling screens get the same treatment. RechargePaymentFragment, InvalidFragment and QuickRechargeActivity change along the same lines. A test should destroy the view and confirm the receiver is unregistered. It should also post a message after detach and check that nothing throws. The buy request URL should use https.